Database operations expose their result only through `asSingle()`, but other callers in the codebase look it up under `asObservable()` or `execute()`. Those callers should work against the same Single without a separate wrapper. Errors should also be logged through the project's newer Rx error logger.

Today `AsyncDatabaseOperation.asSingle()` builds a Single from the operation's subscribe logic. It subscribes and observes on `Schedulers.io()` and attaches `OnErrorLogException` as the error hook. Callers that expect `asObservable()` or `execute()` have nothing to call. I want them to get exactly the same stream, so I add two final methods that just return `asSingle()`. Copying the chain would let the threading or logging drift apart. Keeping the methods final means subclasses can't make them diverge. Despite its name, `asObservable()` returns a `Single`, and the doc comment should say it is the same Single. In the same place I switch the `doOnError` consumer from `OnErrorLogException` to `app.rx.ErrorLogger`, which is probably the logger the rest of the project is moving to.

Callers of the old import may need updating elsewhere, and I still need to check that `ErrorLogger` has a suitable no-arg constructor and consumer type. A test should check that all three methods emit the same result and propagate the same error, and that the error reaches the logger once per subscription.